The text-styling utility blurs images through the AndroidX RenderScript support library. That library is deprecated, and relying on it holds back build and dependency upgrades. The blur should keep working the same way while depending only on the RenderScript classes in the Android platform.

This utility imports Allocation, Element, RSRuntimeException, RenderScript and ScriptIntrinsicBlur from androidx.renderscript. That package is the deprecated support-library form of RenderScript, which needs special build configuration and probably blocks toolchain upgrades. The platform android.renderscript package exposes classes with the same names and a matching API, so switching the imports should leave the blur code compiling unchanged. I prefer this to rewriting the blur some other way, such as RenderEffect or a hand-written box blur, because it keeps the change small and keeps current behaviour.

One thing to keep in mind is that ScriptIntrinsicBlur only exists on the platform from API 17, so the app's minSdk needs checking. The existing RSRuntimeException handling still applies to the platform class. The Gradle build also has to change: the renderscriptSupportModeEnabled settings and any support-library dependency should probably go, and other files that import androidx.renderscript need the same switch. A test should confirm that blurring a bitmap still returns a result of the same size, and that the fallback path still runs when RenderScript throws.